In the cloud-tags search screen, swiping does nothing. The activity already defines fling distance and velocity thresholds and sets itself up as a touch listener, but every touch is ignored, so swipe gestures never reach the fling handling. Also, when a search response cannot be parsed as JSON, the failure is only written to the log: the result list is left as it was and the user gets no feedback. Swipes should be recognised, and a parse failure should refresh the list and show the user a short error message.

Right now `onCreate` calls `new GestureDetector(this)` and throws the result away, and `onTouch` always returns false. The detector never receives any `MotionEvent`, so the fling logic tied to `FLING_MIN_DISTANCE` and `FLING_MIN_VELOCITY` cannot run. I'll keep the detector in a `gestureDetector` field and have `onTouch` return `gestureDetector.onTouchEvent(event)`. Returning the detector's result rather than a hard-coded value lets it claim the events it handles. I still need to check which view actually has this activity set as its touch listener. If none does, this has no effect. Since the field is assigned in `onCreate`, touches should not arrive before it is set.

In the search callback, the `JSONException` catch only does `Log.i`. The comment there even says the user sees nothing. I'll keep the log line. I'll also notify the list adapter so the view redraws whatever state the data reached before the exception, and show a toast through the existing `ToastUtil.showToastAndCancel`. The adapter behind `search_listview` may not be a `BaseAdapter`, or may not be set yet, so I'll guard with an `instanceof` check rather than cast blindly. That also covers a null adapter. The callback is probably already on the UI thread, since the toast and adapter calls need it; that is worth confirming.

For testing, I'll feed the search a malformed response and check that a toast appears and nothing crashes, including when no adapter is attached. I'll also do a swipe on the tag flow and confirm the fling handler fires.